Statistics calls in the feed action helpers are inconsistent. In the article action helper, the like, follow, item, column, dislike and cancel-menu handlers still report their event ids through an older logging entry point. Other parts of the app are moving to a single id-based tracking call on StatisticsLogger. These handlers should report the same event ids and the same key/value parameters through that unified tracking call, so analytics goes through one path and the older entry points can eventually be retired.

Right now every action callback in ArticleActionHelper calls StatisticsLogger.logEvent with a numeric event id before doing its real work. The like handler uses 30050010L, follow uses 30050005L, column uses 30050008L, and dislike uses 30050007L. The item click uses 30050012L with "type" set to "资讯文章", and the dislike menu's cancel uses 30040112L with "state" set to "取消". The same kind of call sits in PostActionHelper, in PostActionHolderHelper$1 and in the audio playlist dialog. Some of those use logEvent and some use a plain log. The id-based tracking method, trackWithId, is the one every call site should share.

The job here is a one-for-one swap. Each logEvent call becomes trackWithId with the same id and the same optional key/value pair. Nothing else in the callbacks moves: the order of tracking and action stays the same, and so do the return values (null for like, true for follow and dislike), the "experience" source choice and the Locale.CHINA route formatting. I could add a wrapper or rename logEvent in place, but that would hide the migration and leave two spellings around. Calling the shared method directly keeps every site grep-able.

I still need to check that trackWithId has overloads for both an id alone and an id plus one key/value pair, with the same parameter order. Otherwise the item-click and cancel calls could bind to the wrong overload. Other callers of logEvent across the project probably need the same treatment, and any that remain should be found before the old method goes away. A test should confirm that each handler emits exactly its own id once, with the expected parameter on the item-click and cancel paths.